The BelleVex ride-info callbacks still import the loading-dialog type from `dialog.ActivityContext` and the booking presenter from `listeners`. Those types now live at `app.alerts.PopupDialog` and `presenters.BookingDialogPresenter`. The error-handler lambda and the other callbacks should compile against those locations.

Right now `BelleVexErrorHandlerLambda` holds an `ActivityContext` dialog field and takes one in its constructor. Callers build that dialog through `DialogUtils.createLoadingDialog(belleVexActivity)` and pass it to both the error handler and the result lambda, so whichever callback runs closes it. The loading dialog's type is now `PopupDialog` in `app.alerts`, and `BookingDialogPresenter` sits under `presenters`. This file therefore has to follow both moves. The sibling callbacks need the same change: the result, dismiss and supplier lambdas, and the dialog click listener that constructs this lambda with mode 1.

I'm keeping the change to imports, the field type and the constructor parameter type. I'm not adding an adapter around the old type, because every caller already receives the dialog from `DialogUtils`, and that presumably returns `PopupDialog` now. The mode dispatch and the dismiss-then-toast behaviour stay as they are. A test should check that cancelling a booking still dismisses the progress dialog on both the error and the success paths. I still need to check that `PopupDialog` offers the same `dismiss` call the lambda body uses.